HTMainActivity carries a set of static helper methods that take the activity as a parameter and only forward to its own fields and methods: getting the handler, the log tag, reading and setting the ad-initialized flag, checking and requesting permissions, and starting Oppo init. They add indirection and make the listener classes harder to read. I want InitListener and UnzipListener to talk to the activity directly and the redundant static wrappers gone. Behaviour must stay exactly the same: init retry after failure, permission handling and the handler messages for unzip and splash.

Today InitListener touches the activity directly only to call getApplicationContext. It calls HTMainActivity.startOppoInit to retry, HTMainActivity.getTag for logging, setAdInitialized and isAdInitialized for the flag, checkPermissionsGranted and requestPermissionsFor for storage permission, and getHandler to send message 21. Each of these statics only forwards to a member: activity.handler, TAG, activity.adInitialized, hasAllPermissions, requestPermissions and initOppo. UnzipListener does the same with getHandler for messages 11, 12 and 13. The wrappers add nothing, so the need is readability, not a bug.

My plan is to have the listeners use the members directly through the mainActivity reference they already hold, then delete the seven statics. Keeping the wrappers and tidying their names would keep the indirection for no gain. Making them instance methods would only duplicate what already exists. adInitialized is already public, so assigning and reading it directly is fine. I still need to check that handler, TAG, initOppo, hasAllPermissions and requestPermissions are visible from the listener classes. They probably are, since the statics just forwarded to them, but the statics lived inside the class, so that is no proof.

Semantics have to stay the same. checkPermissionsGranted took the activity twice, once as the target and once as the Activity argument. I will pass mainActivity as that Activity argument to hasAllPermissions directly. requestPermissionsFor returned the result of requestPermissions unchanged, so the "false means no request was made, send 21 now" logic still holds. setAdInitialized returned its argument, but nothing used that return value, so a plain assignment loses nothing. The 10000 ms delayed retry and its use of privacyAccepted stay as they are.

Once the statics are deleted, any remaining caller elsewhere in the project will fail to compile, so I will search for all of them before removing the methods. For tests, I would pin down three things. A failed init schedules a retry that calls initOppo with the stored privacy flag. A successful init copies AdConfigHolder.adInitialized onto the activity. Message 21 is sent under the same permission and unzip conditions as before. On the UnzipListener side, its start, complete and error callbacks should still send 12, 11 and 13.